The helper classes around MainFragmentActivity have poor naming. In MainGroupRefreshTask and its sibling refresh tasks, the GroupChangeListener they hold is called `wrapper`, and constructor parameters have long lowercase names like `groupchangelistener`. Readers have to decode this. The classes should use clear, consistent names, with no change in behaviour.

Right now MainGroupRefreshTask stores a MainFragmentActivity.GroupChangeListener in a field called `wrapper`. run() reaches through `wrapper.activity` to call updateMessageDot(), check unusedCounter, and compare the top activity name with GroupsActivity before calling GroupsActivity.instance.onResume(). The field isn't a wrapper, it's the listener. The constructor parameter `groupchangelistener` is just the type name in lowercase. I'm renaming both to `listener` and assigning with `this.listener = listener`. This matches the ConnectionListener-based classes, which already call their field `listener`.

This is a rename only. The condition, call order, and the `final` modifier stay as they are. Because the field is package-visible, anything in the package that reads `.wrapper` on these tasks needs a check. I'm applying the same rename to MainGroupRefreshTaskB, TaskC and MainGroupRefreshSafeTask, and tidying the other helpers' constructor parameters. The existing tests only need to compile and pass.